The URL prefixer decides whether a string already starts with "http://" or "https://" by calling a helper whose name, ef.q_2.C, says nothing about what it does. Make that check read plainly as a case-sensitive prefix test, keeping today's behaviour, so the code is easier to maintain.

Inside UriPrefixer's invoke path, the value is cast to String and checked non-null as "url". If the string starts with neither "http://" nor "https://", it is returned as "https://".concat(url). The prefix checks go through ef.q_2.C(url, prefix, false), and that name gives no hint of its meaning. The argument order and the trailing false suggest it is a startsWith with an ignore-case flag, but I still need to confirm that its body really is a plain prefix test.

If it is, I'll call StringsKt.startsWith with the same arguments and import kotlin.text.StringsKt. Passing false keeps the comparison case-sensitive, so "HTTP://x" still gets the https prefix, same as today. I'll also check whether ef.q_2.C has other callers before deciding whether it can go. A test should pin down three cases: an http URL comes back unchanged, an https URL comes back unchanged, and a bare host gets "https://" prepended.